The listener that runs after an email/password sign-up completes talks to Firebase Auth through unclear internal names: an opaque user field, a settings object built from positional flags, and calls into internal members. That makes the sign-up flow hard to read and fragile against library updates. On success it should still set the typed name as the display name when one is given, ignore any failure of that step, send the verification email and hand the result to the existing result listener. On failure it should still sort the three auth error kinds as it does today.

Today a successful sign-up reads the current user through an internal field, f_4, typed as f.i.d.q.r. It builds an f.i.d.q.i0 from the typed name (held in a variable called email), a null, an emailMissing flag and false. It then fetches a per-user FirebaseAuth through L0() and calls zzK on an internal member, handing in a c1 callback. That call is probably the profile update, and only IgnoreTaskListener watches it. Next it reads the user again through SignUpFragment.auth and calls l(user, false).continueWithTask(e1). That is probably a token refresh followed by sending the verification email. The outcome goes to SignUpResultListener on the fragment's activity. The failure branch catches f.i.d.q.k_2, l_2 and o_2 together.

None of this needs internal access. The public API covers each step. FirebaseAuth.getCurrentUser() returns the user, and a UserProfileChangeRequest carries the display name. FirebaseUser.updateProfile applies it, and FirebaseUser.sendEmailVerification sends the mail. I could keep fetching a FirebaseAuth per user and call into it, but updateProfile and sendEmailVerification already act through the user's own app, so that lookup becomes redundant and goes away. The three exception classes are probably FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseAuthUserCollisionException. LoginCompleteListener catches the same three, so I use those names in both places and the grouping stays in step.

Edge cases. When the typed name is null, the request must leave the display name unset. A builder with nothing set does that. Otherwise I call setDisplayName(name). I keep the variable names and fix the comment, which now says the flag means the name is missing. The profile update must stay fire-and-forget through IgnoreTaskListener, so the verification email goes out even if the update fails. The requireNonNull and checkNotNull calls stay, so a null first user still throws at once. A null user from SignUpFragment.auth still throws when sendEmailVerification is called. getActivity() must still be non-null when the listener is registered. The failure branch is unchanged apart from the catch types: the progress dialog checks and the rethrow that turns a null task exception into a NullPointerException stay as they are.

Other files must follow. SignUpResultListener gets the user passed in through its constructor, so its field must become FirebaseUser. Its reauth path should use EmailAuthProvider credentials, and its success path signOut(). LoginCompleteListener should move to AuthResult and FirebaseUser with the same catch types. Any remaining callers that use these types still need a look.

A test should pin down four things. When a name is typed, updateProfile gets a request with that display name, and when the name is null it gets none. sendEmailVerification is called on the current user even when the profile update fails. SignUpResultListener is built with that same user and registered with the fragment's activity. On failure, each of the three auth exceptions and some other exception all still end up as the error whose message is shown under emailLayout.